The DAO implementations create their Room queries through an opaque factory call, RoomSQLiteQuery.a(count, sql). Elsewhere they use unclear helper types. They need to use Room's standard public query API so they build and run against the real library. That keeps the data layer maintainable.

In ContinueWatchingDao_Impl, getContinueWatchingForType and the method that orders by lastWatchedDate DESC both get their query from RoomSQLiteQuery.a. That call takes the bind-argument count first and the SQL second. The name is unclear and it is not the documented Room entry point. The public factory is RoomSQLiteQuery.acquire(sql, argCount), with the SQL first and the count second. So I swap to acquire and reverse the argument order. The counts stay the same: 3 and 2, matching the placeholders in each query string. Everything after that stays as it is: binding with bindLong and the argument indices. I could add a local wrapper named a to hide the rename, but that would keep the confusing name alive.

The same replacement is going in across the sibling DAOs. There it also means bringing in DBUtil, StringUtil and SupportSQLiteStatement in place of helpers like QueryRunner and d_2. This file probably needs a check for similar leftover helpers or imports. A test should insert entries and confirm that each query returns the matching row or rows, with ordering by lastWatchedDate descending and undated entries last. That proves the placeholder count and the binding still line up.